The data tables loaded from resource vectors 1 and 2 are named after the wrong contents. Skill data sits in a field called monsterTable and equipment data sits in skillTable. This makes the shop, equipment, drop and battle code misleading to read and easy to get wrong. The tables should be named after what they actually hold, and game behaviour must not change.

LevelManager, BattleScreen and probably other loaders fill monsterTable from vector 1 and skillTable from vector 2. The call sites show what each really holds. resolveAttack and the menu check in ManagementScreen index the vector-1 table by a skill id (attacker.skills, entries). The shop, the equipment slots in Unit, and the reward and drop lookups all read the vector-2 table for prices, stat bonuses and shop flags, so vector 2 is equipment. I'll rename so that vector 1 becomes skillTable and vector 2 becomes equipTable. The load indices stay as they are, and the cleanup calls to removeAllElements follow the new names.

The risk is that the name skillTable is reused. Any reference I miss still compiles, but it now reads vector 1 instead of vector 2, and that fails silently. So I have to update every use across the project together, including files I haven't opened yet, and then check that no monsterTable reference is left. A test should confirm that shop prices, equipment stat bonuses, drop names and skill hit checks return the same values as before the rename.